Two settings bindings have names that don't match what they bind. The "operator enabled" printer entry uses a class named for the printer being enabled. The "store options" entry uses a generic string-parameter name. Rename them so readers aren't misled about which setting each entry controls.

In SettingsOwner, the entry "Drukarka: operator włączony" is wired to PrinterEnabledFlagBinding. Its own doc says it reads and writes the printer operator flag, the same setting OperatorFlagBinding uses. Nothing in it is about enabling the printer. Similarly, "Sklep: opcje" uses StringParamBinding. Its doc says it binds store options, so the generic name hides its purpose and sits confusingly next to IntegerParamBinding.

I'll rename the classes to OperatorEnabledFlagBinding and StoreOptionsBinding and move each to a matching file. I'll update the registrations here and leave the labels untouched. Behaviour stays identical: the constructors still take the owner and call super. I'm renaming rather than adding thin aliases, to avoid two names for one thing. Any other references to the old names elsewhere probably need updating too, so I'll search the project. A test should confirm that both labels still resolve to bindings reading the same settings as before.